The password setup screen talks to the PIN pad and pattern view through short, unclear method names such as A(), b() and a(...), and its pattern listener callbacks are named r(), s(), b(...) and a(...). It should use the libraries' readable method names for resetting, clearing, listener registration, pattern conversion and the started, progress, complete and cleared callbacks, so the code reads clearly and builds against those names. Behaviour must stay the same.

Right now updateVisibility resets the PIN pad with pinView.A() and clears the pattern with patternView.b() before choosing which input to show. The view setup registers the fragment as pattern listener with patternView.a(this). The listener overrides are r(), s(), b(List) and a(List). The last one logs "onComplete: ", turns the pattern into a string with PatternLockUtils.a(patternView, pattern), and passes it to callback.onPasswordEntered without validating it, because checking happens on the confirmation screen. The log text shows what each short name means, but the code itself does not. There is also a real ambiguity: b() clears the pattern while b(List) is the progress callback.

I could hide the short names behind a small wrapper. But the same calls appear in LoginFragment, ConfirmPassFragment, LockView and StyleDetailActivity's showLockView, so I'll rename them directly and consistently in every one of those places. The new names are resetPinLockView, clearPattern, addPatternLockListener, onCleared, onStarted, onProgress, onComplete and patternToString. The @Override annotations make the compiler confirm that each renamed callback really matches the listener interface, so no method is left silently overriding nothing.

Logging, the type-1 branch and the lack of validation all stay as they are. A test should check that completing a pattern still calls onPasswordEntered with the same string as before. It should also check that switching the pass type leaves both inputs empty.